The Glide configuration module is hard to read and maintain because it refers to every Glide type through short, unclear names such as a_2, i_2, g_2, j_2, f_2, k_2 and pb.f_2. Nobody reading applyOptions can tell which base class the module extends, which memory cache, bitmap pool or disk cache is configured, or which disk caching policy is the default. The module should refer to Glide's own, recognisable types, so the configuration reads plainly, while image caching behaves exactly as it does today: same sizes, same disk cache location and same default disk strategy.

Today applyOptions logs a marker, builds a size calculator from the context and reads its default memory cache and bitmap pool sizes. It scales both by 1.2, truncates to int, and installs a memory cache and a bitmap pool of those sizes. It adds a disk cache of 20971520 bytes (20 MB, as the comment says) and default request options with the ALL disk cache strategy. The logic is fine. The trouble is that every type involved has a meaningless name, so the file says nothing about what it configures. The same unclear naming runs through other places I am cleaning alongside this one: pager adapters, Crashlytics calls, Retrofit callbacks and an Rx scheduler.

The fix is to name each type by its real Glide class. That means the app-module base class, the memory size calculator and its Builder, the LRU resource cache, the LRU bitmap pool, the internal-cache disk cache factory, RequestOptions and DiskCacheStrategy. Java has no import aliases, so I cannot keep the short names the way a Kotlin import can. For the request options I use the fully qualified name inline, because the short form f_2 was reused under two packages. Each mapping has to match what the object does: g_2 is the memory cache and j_2 the bitmap pool. I still need to confirm that f_2 writes to the internal cache directory and not the external one, because choosing the wrong factory would quietly move the cache.

Arithmetic, constants and call order stay as they are, so the int truncation after the 1.2 multiplier is unchanged. The class must still extend the proper app-module base class, or the @GlideModule annotation processing will not produce the generated API. A test or manual check should confirm that the module is still discovered and that the memory cache and bitmap pool sizes are 1.2 times the calculator defaults. It should also confirm the disk cache limit is 20 MB and that requests default to caching both source and transformed data.